Several Robolectric test classes each keep their own private copy of the same two helpers. One runs the main looper until a condition holds, giving up after ten seconds. The other finds a shown fragment of a given type anywhere in a fragment tree. The copies can drift apart and are tedious to fix in several places. The tests should share one implementation of each.

Today LiveTest and DetailTest each carry an identical private waitFor(BooleanSupplier). It loops while under a 10000 ms deadline and the condition is false, idling the main looper for 100 ms and sleeping 20 ms each pass, then does a final idle. DownloadsTest has a recursive private find(FragmentManager, Class) that returns the first fragment of the type whose view is non-null, descending into child fragment managers. StartTest already serves as a shared entry point, since other tests call StartTest.start, so I am making it the home for both helpers as package-visible statics: waitFor and fragment.

I am keeping the bodies exactly as they are, so timing and matching behaviour do not change. The fragment search is still depth-first and still skips fragments without a view. StartTest needs imports for BooleanSupplier and FragmentManager, and probably Duration unless it already imports it. The callers switch to StartTest.waitFor and StartTest.fragment. Their unused imports go: BooleanSupplier in both, Duration in LiveTest. DetailTest keeps Duration because something else still uses it. DownloadsTest keeps its one-argument find, which now delegates. The existing tests passing unchanged is the check. No new test is needed.